In the order list, cancelled orders ("已取消") sometimes show action buttons that belong to other orders, with the text and click actions of whatever row was there before. Cancelled orders should show no action buttons. Completed orders ("交易成功" and "交易完成") should still reliably show both the rating and refund/feedback buttons, even when scrolling past cancelled orders.

In `Neworderadapter`, the switch on `getDeliveryState()` sets the state label and, for most states, the text and click listeners of `item_my_order_red_btn` and `item_my_order_gray_btn`. Case 0 only sets the label, so the buttons keep their previous text, visibility and listeners. Because BaseQuickAdapter recycles holders, a cancelled row can inherit a "立即评价" button or an active listener from a row bound earlier. I will hide both buttons in case 0 with `helper.setGone(id, false)`. In BaseViewHolder that call probably means not visible, so the view goes to GONE and takes no space.

Hiding creates the opposite problem. A holder used for a cancelled order and then rebound for state 4 or 5 would keep its gray button hidden, because those cases only change its text and listener. So states 4 and 5 need to explicitly make the gray button visible with `setGone(..., true)`. The red button is hidden in case 0 too, so whether it is restored when rebound still needs a look. States 1–3 and 6, and the default path, should be checked for the same issue. Resetting visibility once before the switch would be tidier, but explicit per-state calls keep each case's intent clear. A test should bind a cancelled item and then a completed item to the same holder, and check the visibility of both buttons after each bind.